The PAI model classes such as AiSongDetail, AiGenSongRequest, Shortplay and Episode are tied to the internal RPC serialization layer. That layer's marker annotation, field-name annotation and keep-alive class reference all come from it. These models should serialize with plain Gson instead, with no dependency on that RPC layer, and they must keep the exact same wire keys.

Right now each model carries @RpcKeep and names its JSON keys through an annotation `c` imported from package `ga`. Each also holds a private static `fieldTypeClassRef` pointing at `e.class`, a field nothing reads. All three come from the RPC library. Gson's SerializedName does the same job for field naming. So the fix is to swap `c("X")` for SerializedName("X") with identical key strings, drop @RpcKeep, and delete the unused class reference. Wrapping the old annotation would keep the dependency alive, so I'm not doing that.

The PascalCase keys must stay byte-for-byte the same, because a typo would silently leave a field null or 0. serialVersionUID stays at 0. Nullable boxed fields and the default primitive values don't change. Keep rules that relied on @RpcKeep probably need a look so Gson fields survive shrinking. A round-trip test per model should pin each key name.